The sign-up screen's action handler still talks to the old register view model. The screen now needs to run on the sign-up view model that the other sign-up callbacks are switching to. That keeps the form validation and submission on one model, instead of two models drifting apart.

When the sign-up action fires with case 1, SignUpAction reads activity.viewModel as a RegisterViewModel. If the view model is uninitialized it throws. Otherwise it calls validateForm() and shows the long signup_check_all toast when that fails, before any form state is read. The activity's viewModel field is moving to SignUpViewModel, and the reCAPTCHA callbacks, the result handler and the compose content are moving with it, so this file has to follow. On the new model the validation method is validateAll(), so I add the import and swap the local type and that call. I keep the local variable name, the null check and the early toast-and-return order exactly as they are.

I am not adding an adapter that keeps RegisterViewModel alive, since every caller is moving anyway. I still need to check that validateAll() returns a boolean with the same meaning, true when the form is valid. I also need to check that the rest of this case, which reads the form state, works against the new model. A test should pin down two things: an invalid form shows the toast and never enters the submitting state, and a valid form proceeds.